When a coroutine making a network call through KtorWrapper is cancelled, the cancellation is caught by the generic catch-all and turned into an ApiResult GenericError instead of propagating. Callers then see a bogus "something went wrong" error, and structured concurrency breaks. Cancellation should propagate normally, while other failures still map to ApiResult errors.

Each request method in KtorWrapper wraps its call in a try with several catches. There is a SerializationException clause that yields a serialization error, and a final catch of Exception that yields Error.GenericError. CancellationException is an Exception, so that catch-all swallows it. A cancelled scope therefore gets a normal-looking GenericError back, and the coroutine keeps going as if the request had simply failed. The fix is a dedicated CancellationException clause that rethrows. It has to sit before the Exception catch, because Kotlin tries catch clauses in order. I import kotlin.coroutines.cancellation.CancellationException, which works in common code.

This pattern is not only in KtorWrapper. The app-config, analytics, wallet and auth repositories have the same catch-all, so each needs the same rethrow clause. Otherwise they reintroduce the problem on top of a wrapper that is now correct. Tests should check two things. First, cancelling the calling job while a request is suspended ends with cancellation, not a GenericError. Second, an ordinary exception still maps to GenericError and a serialization failure still maps to a serialization error.